The credit card list item is out of step with the shared UI pieces it uses. Those helpers and models are being moved to one set of naming conventions: HTML parsing on strings, button labels, underlined-text colour, card image and approval-odds colour lookups, and the image-size model's field. Other screens already call them the new way, but this card still uses the old calls, so it will not build alongside them. The card should render exactly as it does now: name, image with placeholder, "Show more/less", rates and fees link, approval odds colour, Apply Now and See Details buttons, and the preview.

This composable builds the card in steps. It parses the card name from HTML with the free-function form parseHtml(card.name ?: ""). It loads the image from card.imageUrl through Coil with the credit_card_placeholder drawable for placeholder, error and fallback. It draws two UnderlinedText labels with a color argument, colours the approval odds text from the card.approvalOddsBandColor property, and passes text to PrimaryButton and HighlightedTextButton. The preview builds a CreditCardImageSize with a url field. The shared pieces are being renamed together. The other screens I'm touching already use text.parseHtml(), UnderlinedText(textColor = …) and PrimaryButton(buttonText = …), so every call here that still uses the old form has to follow.

I'll make this a mechanical alignment and change no behaviour. The name stays null-safe: I keep the empty-string fallback and call the extension on the result, (card.name ?: "").parseHtml(). The image model and the approval-odds colour come from card.getImageUrl() and card.getApprovalOddsBandColor(). These are probably the same computed values as before, now exposed as functions on the card type. I should check that they still resolve the image from links.images and still map the odds band to the same colours. The buttons switch from text to buttonText and keep their modifiers, onClick lambdas and font size. Both UnderlinedText calls keep the deep-blue colour resource, which now goes in as textColor. The preview's image entry uses uri with the same address string.

I'll leave the surrounding logic alone. The "Show more/less" toggle stays, the rates-and-fees condition (bank terms not blank and issuer.hasRatesAndFees true) stays, and the redirectTo ?: "" fallback for Apply Now stays. A shim that keeps the old names alongside the new ones is something I rejected: that would leave two spellings of every call in the codebase. Other callers of the same helpers may still need updating, and that needs a project-wide look.

For verification, I'll rebuild and then confirm that the preview still loads the card image through the uri field. A test should check three things. A card with a null name renders an empty title without crashing. HTML in the name is styled and not shown as raw tags. The approval-odds text colour matches the band as before. It should also check that both buttons show "Apply Now" and the See Details label and that their clicks reach the right callbacks.